Across many fragments, including the location, earnings, exchange-record, register and financial screens, the loading overlay is switched on and off with bare numbers passed to the multi-state view. Nothing at the call site says that 4 means "loading" and 0 means "content", so readers must lean on scattered comments or look up the view class. Mistakes like passing the wrong number are easy to make and hard to spot. Each call should name the state it means, and every screen should keep behaving exactly as it does today.

In this location-add fragment, `mStateView.setViewState` is called with the raw integers 4 and 0. `getNetData`, the pull-to-refresh listener and the save path before `setDeviceLocation` pass 4 to show loading. `getDataDeviceListSuccess` and `getDataFail` pass 0 to return to content. `getDataSetLocationSuccess` also passes 4, which sets the loading state again right before the "保存成功" toast and the sticky event. The same pattern repeats in the other fragments, where comments such as "View state 4 is the loading state and 0 is the content state" explain the numbers.

The cause is plain. The call sites use literal values where the view already has a vocabulary for its states. I'll import `com.welvilio.reeiss.common.customView.MultiStateView` in each fragment and pass `MultiStateView.VIEW_STATE_LOADING` and `MultiStateView.VIEW_STATE_CONTENT`. I'll reach for the class's own constants instead of adding `showLoading`/`showContent` helpers everywhere, even though the earnings fragment already wraps its calls that way. Helpers would mean a new method in each fragment or a change to the shared base class, while the constant swap is purely textual and keeps every call site where it is. The earnings helpers stay, and their bodies switch to the constants too. I'm also not changing the signature of `setViewState` to an enum, because that would touch the view and every other caller at once.

The important edge case is the mapping itself. It has to be exactly 4 to `VIEW_STATE_LOADING` and 0 to `VIEW_STATE_CONTENT`, or screens will quietly get stuck on a spinner or never show one. I still need to confirm in `MultiStateView` that those constants hold those values. I'm keeping every call one for one, including the 4 in `getDataSetLocationSuccess`. That call now reads visibly as "loading" on a success path, which looks questionable and deserves its own look, but changing what the screen does is outside a rename. The existing comments that mention 4 and 0 remain accurate as explanations for now.

What else has to change is every fragment that passes literals: the location home, exchange records, register, register success, financial state and earnings screens, plus others I still need to find by searching for `setViewState(` with numeric arguments. Each needs the import. Ordering in the import block is cosmetic.

Since the intent is zero behaviour change, a test should pin the constant values to 4 and 0. For this fragment, it should also check that `getNetData` leaves the view in the loading state and that `getDataDeviceListSuccess` and `getDataFail` put it back to content.